The interface that AuthAppActivity uses as its presenter is named AuthManager3. That name says nothing about its job and is easily mixed up with AuthManager and AuthManager2. Give it a name that reflects its login-presenter role, so the DI wiring and its consumers read clearly.

Today AuthModule's provider method returns AuthManager3 and builds it from LoginPresenterImpl, passing arguments by position. AuthManagerFactory implements Factory<AuthManager3>. AuthComponent2 keeps an authManager3Provider. AuthAppActivity declares presenter as AuthManager3 and returns it from getSessionStore. The implementation class is already called LoginPresenterImpl, so the interface name is the odd one out. Naming it LoginPresenter matches that and separates it from AuthManager and AuthManager2. I am renaming rather than merging it into one of the other managers, because those are separate bindings with their own providers.

In this module the work is the import and the return type. LoginPresenterImpl's argument order stays as it is, because the comment warns that same-typed values swap silently. Elsewhere, every import and type reference has to move, including the injector and the component's provider field. Comments that mention the old name need updating too. Anything else that still refers to AuthManager3 probably needs a look. Nothing here changes behaviour, so the real test is that the code compiles and that injection still puts the presenter into AuthAppActivity.presenter.